The profile screen's delegated lambda no longer matches the code it calls. The draggable offset state, the post model and the profile view model have moved to new member names. The lambda still calls the old drag callback, reads the post's old id field and goes through the view model's old update-post use case, so it no longer lines up. Bring it in line so that dragging still moves the offset state and choosing a primary photo still sends the update for that post with the chosen index.

Today every drag branch of the lambda (tags 6, 7 and the default) checks that `change` is non-null and forwards `change` and `offset` to `onDragChange` on the `DraggableOffsetState` held in `Y`. The primary-photo branch builds the string id from `post.id`. It then takes `model.updatePostUseCase`, casts that use case's `repository` to `PostRepository`, and calls `updatePost(postId, null, primaryIndex, null, null)`. The drag state now exposes `onDrag`, the post carries its id as `postId`, and the view model holds a `userStore` instead of the old use case. So all of those references need to follow the new names.

I plan to keep the behaviour and only retarget the references. All three drag branches call `onDrag` with the same two arguments as before. The primary-photo branch reads `post.postId`, still turns it into a string because the repository takes string ids, and calls `updatePost` on `userStore.remoteSource` with the same argument order: only the primary index is set and the other three are null. I intend to drop the explicit cast to `PostRepository` and rely on the type of `remoteSource`. I still need to confirm that this type really declares `updatePost` with that signature. I also need to confirm it returns the same `ng.h_2` flow that `FlowTransform` is built from. After that the flow is wrapped in `FlowTransform`, then `ClearPhotoSelection`, then `ErrorTransformer`, with `SelectedPrimaryCollector` collecting for the same model, as before. The import moves from the old use case to the new holder type.

A test should check three things. Each drag tag forwards the exact change and offset to `onDrag`. A primary selection sends the post's `postId` as a string, with the given index as the primary index and null for the other fields. The null check on `post` still fires before anything else.